Two lookups in the bill entity layer fail. Finding a bill by a code that no bill holds errors out instead of returning nothing. A bill loader whose conditions cover three or more tables, such as head, detail and tax, builds a broken query and cannot find the bill. Both cases should simply work.

In the code lookup, I run "select OID from <table> where Code=?" and read table.getLong(0) straight away. Nothing checks whether any row came back. When the code matches nothing, there is no row to read, so the call probably throws instead of returning null. Even with rows, I never position the cursor on the first one, even though the comment says only the first row is used. I'll return null when table.size() is 0 and call table.first() before reading. Returning null fits how callers would treat a code that is not found.

In the loader's where clause, the loop from i = 1 joins each further table to the first on the SOID columns. It never puts anything between the conditions. With two tables that is fine. With three, the equalities run together and the SQL is invalid. I'll emit " and " before every condition after the first one, which means when i > 1. Tests should pin a three-table loader (head, detail, tax) finding its bill, and a missing code returning null.